Several tests write a patient file into a local `patient` variable and then pass that variable straight to `Start.run`, and the variable is used nowhere else. This extra step adds clutter. The tests should hand the written file directly to the run and behave exactly as before.

In this test, `Files.writeString` writes the patient description (birth, gender, evaluation date, two shots and the unsupported-vaccines option) to `dir.resolve("patient.txt")`. The returned `Path` goes into `patient`, and that variable is used only as the argument to `Start.run`. The same pattern shows up in a number of other tests, both in helper methods and in test bodies. The variable has no descriptive or reuse value, so I want to inline it. Since `Files.writeString` returns the path it wrote, nesting the call inside `Start.run` keeps the order the same: the write happens first, then the run. The file contents and name stay exactly the same.

I'm inlining rather than adding a shared helper to build and run a patient. The helper is a larger change, and each test uses different contents. After inlining, the `Path` import may become unused in some files, which I need to check. No new test is needed, because the existing assertions still exercise the same runs unchanged.